The Compose UI classes (ImportContent and its neighbours) type their state fields and constructor parameters as r0.v0_2, a name that is unclear to readers. They should use Compose's MutableState type, so the code is readable and callers can pass ordinary state holders.

Today ImportContent stores `$state` as an r0.v0_2 and takes one in its constructor. Inside its composable body it copies the field into a local of the same type before deciding whether to rebuild the click action. That rebuild happens only when source, item or url test as changed, or when L() returns the empty marker. The type name says nothing about what the object is. Since it is used as a state holder, I am moving the field, the constructor parameter and the local to androidx.compose.runtime.MutableState. I am widening the type rather than renaming or wrapping it, so any MutableState works, and r0.v0_2 probably already implements that interface. The memoisation condition stays exactly as it is.

This only holds up if every call site and every sibling class moves together. That means CopyTextAction, LoadDataAction, ChoiceListContent, AddLocalityAction, NoteRow, ListItemContent, ChoicePickAction, PointerInputHandler, ClearAction, and UsageRecorder's constructor and the cast in its second branch. I still need to check whether any caller uses methods of r0.v0_2 that MutableState lacks. A test should build ImportContent with a plain mutableStateOf value and confirm the action reads and writes it as before.